Tween calls across the game pick what to animate with bare integers: 0 for sprite scale, 1 for sprite alpha, 2 for a vector's position, and 4 for a color's RGBA. Nothing but scattered comments says what these numbers mean, so they are easy to mistype or mismatch with an accessor. I want each tween type named where it is used, with behaviour unchanged.

In Location, cover() and uncover() both tween coverVec with Tween.to(coverVec, 2, 0.5f). The 2 means "both axes of the vector", and only a comment in cover() says so. The same pattern shows up elsewhere. Enemy.hurt and Player.fight/hurt pass 4 for a color's RGBA, and MyGame passes 0 and 1 for the clock's scale and the blood's alpha. Whether a number is right depends on what each accessor's switch expects. A typo or a renumbering would fail silently or animate the wrong thing.

The smallest fix is to have each accessor expose its own named constant and to refer to it at every call site: Vector2Accessor.TWEEN_XY here, ColorAccessor.TWEEN_RGBA, and SpriteAccessor.TWEEN_SCALE and TWEEN_ALPHA. Keeping the constants on the accessor ties each name to the code that interprets it, which a single shared enum would not. I need to import Vector2Accessor into Location and delete the now-redundant comment. Each constant's value must still match the case its accessor handles (2 for XY), so nothing changes at runtime. I also still need to check that a Vector2 accessor is registered with Tween. A test should confirm coverVec still reaches the cover and uncover targets on both axes over 0.5 s.